In the divider decoration, the last-row check names its count parameter `childCount`. That suggests the RecyclerView's attached child views, but the arithmetic only makes sense for the total number of items in the list. Rename it so the name matches its meaning and a later reader doesn't pass the visible child count by mistake. The last-row behaviour must stay exactly as it is.

`isLastRow` decides whether a position is in the last row, where no bottom divider is drawn. For GridLayoutManager, and for vertical StaggeredGridLayoutManager, it returns `pos >= count - ((count - 1) % spanCount + 1)`. The comment's examples use totals: with 3 spans, 10 items leave position 9 alone, and 9 items leave positions 6 to 8. That only holds if the count is the total item count, not the number of views currently attached. If someone passed `getChildCount()` while the list is scrolled, the check would mark the wrong positions as the last row. The name `childCount` invites exactly that mistake.

So this is a rename only: the parameter becomes `itemCount`, and the body and comment follow. The formula, the branches and the horizontal staggered case `(pos + 1) % spanCount == 0` stay the same. I still need to check the call sites to confirm they really pass the adapter's item count, probably via `getItemCount()` or state. If any caller passes child count, that is a real bug to fix separately. A test should pin the boundary cases from the comment: 3 spans with 10 items and with 9 items, plus the case where the item count divides evenly by the span count.